In BlurLoadListener's onResourceReady, the code that freezes the size of the blur image and its parent uses the names p, pp and p2. These names say nothing about what they hold, so the sizing logic is hard to follow. The goal is names that make clear which is the parent view and which are the layout params, with no change in behaviour.

When the Drawable is ready and activity.enabled is true, onResourceReady clears the flag. It then takes the parent ViewGroup of activity.imageViewBlur and copies that parent's measured width and height into its layout params. It does the same for imageViewBlur's own params. This pins both views at their current measured size. The work is simple, but p, pp and p2 hide which object belongs to which view, and p2 hints at a link to p that does not exist. I will rename p to parent, pp to parentParams and p2 to params. That matches the names I am giving the same pattern in MaterialImageListener and in the sumTop/sumLeft helpers of the sticker views.

This is purely a local rename. The cast, the measured-size reads, the setLayoutParams calls, the enabled guard and the return of false all stay exactly as they are. No other file refers to these locals, so nothing else has to change. No new behaviour needs a test. The existing behaviour, where both views keep their measured size after the first load and Glide still handles the target because false is returned, should still hold.